The integration dispatch and helper callbacks name their first parameter `result_code` and their second `code`. The first is really the Android activity request code used to pick a helper, and the second is the activity result code. These misleading names invite bugs. The parameters should be renamed to reflect what they carry, with no change in behaviour.

Right now `sendDataToHelper(int result_code, int resultCode, Intent data)` loops over `helpersList` and compares `helper.getIntegrationCode()` with `result_code`. It forwards the matching call to `onData`. When nothing matches, it logs a "request code" warning and stores the message in `IntegrationLostMessages`. So the first argument is clearly a request code, and having both `result_code` and `resultCode` next to each other is confusing. The abstract `onData` in `IntegrationHelperBase` uses the same misleading names, `result_code` and `code`. MyPOSHelper and GetYourCashHelper copy them. GetYourCashHelper even logs `code` as the "result code", which happens to be correct only because of the position.

I'll rename the parameters to `requestCode` and `resultCode` in the controller, in the abstract signature, and in each override, so the names match Android's onActivityResult convention. This is a rename only. The match condition, the lost-message path and the log text stay the same, so existing tests should pass unchanged. At most, a test could confirm that a helper with a non-matching integration code still falls through to the lost-messages store. I'm also tidying a few vague names elsewhere in the same pass.